Room and home screens talk to each other through EventBus messages whose `what` field holds bare integers: 1 for a new room, 2 to 4 for reloads, -1 and -2 for the room image picker, 8 and 9 for home changes. Nothing ties a sender's number to a receiver's check, so the meaning lives only in scattered comments, and a wrong or colliding number fails silently. I want every sender and receiver of these events to use shared, named codes defined in one place. The events and their effects must stay exactly as they are now.

Right now `AddRoomFragment` posts a `Message` with `what = 1` and a `TOKEN_NEW_ROOM` bundle after creating a room. `RoomFragment.onMessageEvent` matches 1 to store the token and reload, and matches 2, 3 and 4 to `callData(false)`. `AddRoomFragment` and `EditRoomInfoDialog` both read -1 to mean an image was chosen and -2 to mean the image was skipped. `DashboardFragment` handles 8 and 9 together, and `WeatherProvinceFragment` posts 9. The only thing that explains these numbers is a set of comments, some of which restate the raw values. Because every subscriber on the default bus gets every `Message`, two unrelated codes that happen to share a value would trigger each other's handlers.

`ParamsConstant` already holds `TYPE_DIMENSION_CHANGE` and is used in the same switch, so I'm adding the room and home codes there. I'm not creating a separate enum, because `Message.what` is an int and the switch cases need compile-time constants. I'll add `ROOM_ADDED`, `ROOM_UPDATED`, `ROOM_DELETED`, `ROOM_DEVICE_UPDATED`, `ROOM_IMAGE_ADDED`, `ROOM_IMAGE_SKIP`, `HOME_ADDED` and `HOME_UPDATE`. Each one must keep the exact value it replaces, because any sender or receiver I miss, or any other file not yet converted, will still compare against the raw number. I'll also check that none of the new values collides with `TYPE_DIMENSION_CHANGE` or any other code already in `ParamsConstant`, since a clash would create duplicate switch cases.

Every poster and handler has to be updated together. That covers this fragment, `EditRoomInfoDialog`, `RoomFragment`, `DashboardFragment`, `WeatherProvinceFragment`, `RemoveDeviceRoomFragment` and `AddDeviceRoomFragment`. After that I'll search the project for any remaining raw-number `what` assignments or comparisons. The behaviour doesn't change, so a test can just assert each constant's value. The best check after that is manual: add a room and confirm the carousel jumps to it, pick or skip an image, delete a room, and change a home.